The comments in the resource-pack builder say which game field each sprite pack slot and data table feeds. Many of those field names are misleading: the HUD sheet is called a boss sprite, the menu sheets are called bullet sprites, the portraits are called camera data, and the ability table is called enemy frames. The game's fields are getting names that say what they hold. These comments must use the same names, so that someone tracing a pack slot or a table column to the code that reads it finds the right field. The generated bytes must not change.

The builder documents each pack layout slot by slot, naming the GameCanvas field each entry ends up in. The /m0 note says slot 1 is bossSprite, 2 activeLayer, 3 bulletSprites[4] and 4 cameraData. The doc comments on hudSprite, panelSprite, barSprite and backdropSprite repeat those names. The unitTypes note calls the sprite sets "enemies" and "bulletStates". The abilities note cites enemyFrames and the level's cursorSprite. The upgrades note cites routeShorts and scoreTable, and the objective helper cites effectData. The long /lvs note for levelSprites uses cursorSprite, cameraData, bossParts, levelData, enemies, bulletStates and enemyStates.

Those names do not describe what the fields hold, and they are being renamed across the project. In MainCanvas, bulletSprites becomes menuSprites, buffer becomes loadingBar, engine becomes pathFinder, and animBytes becomes tileFlips. LevelTest moves to levelData→tileSprite and difficulty→mission. After that rename, every old name in these comments points at a field that no longer exists. These comments are the map between pack indices and runtime fields, so a stale one is worse than none.

I am keeping the cross-references and changing only the names, not removing the field names from the comments. The new names mostly match the builder methods that already exist: hudSprite, panelSprite, and unitSprites and buildingSprites for the sprite-set columns. That makes the comments and the method names agree for the first time. I am not renaming the builder methods or restructuring anything. backdropSprite keeps its name, and its comment now says it fills portraits. barSprite's comment now says menuSprites[4]. For the ability table I am dropping the parenthetical field name entirely, because the constant is already called ABILITIES. Its column [14] now refers to the level's abilityIcons. The upgrades note becomes upgradeTypes, indexed like researched, and objectives replace effectData.

Some parts stay exactly as they are. These comments carry numbers that must not drift: slot indices, frame and animation ranges (fog edges 1-15, particles 1-19, burning 17-19), the animation formula variant * 25 + action * 8 + direction, and the unitTypes column numbers. The bullets[0-8], bullets[9] and bullets[10] references stay as they are, since that field is probably not part of this rename. I still need to confirm that against the GameCanvas declarations. unitTypes[21] stays for the same reason. I also need to check that each new name I write really exists in GameCanvas with the element meaning the comment claims. In particular, overlaySprites[0..2] for fog, projectiles and particles, structureSprites[0] for the tower, and the side-indexed portraits all need that check. The /m0 note lists portraits as slot 4, and the /lvs note uses the same name for slots 1 and 2. That matches the remark that a level may bring its own.

The rest of the rename is outside this file. It covers the GameCanvas declarations, the MainCanvas loader and tile unpacker, and LevelTest's assertions. After that work I should search for any of the old names still in comments anywhere, because a leftover bossSprite or enemyFrames would rebuild the confusion.

Nothing executable in this file changes, so the thing to protect is the output. The generated packs should be byte-identical before and after. Comparing the built resources, or re-running the existing level and menu tests that load them, pins that down. Compilation of the wider rename is covered by the other files and their tests.